The ad view holder in TextListAdapter looks up a ConstraintLayout for the ad view (R.id.ad) and then never uses it. The same kind of leftover clutters related adapters and the main activity. The unused lookups and imports should go, so readers are not misled into thinking the ad layout is wired up.

In AdHolder's constructor I cast view.findViewById(R.id.ad) to a ConstraintLayout and store it in a local, adLayout, that nothing reads. The only job of the androidx ConstraintLayout import in this file is to support that cast. The holder actually works through container (R.id.linear) and installButton (R.id.install_btn), and those stay as they are. Removing the lookup and the import changes no behaviour. The view is still in the inflated layout, so it stays on screen. I only drop a dead reference and a findViewById call per holder.

ItemAdapter's holder has the same pattern, so I clean it up alongside: the unused nativeAd lookup, a discarded getItemViewType call, and a read of Main2Activity.copyCount into an unused local. With that read gone, copyCount in Main2Activity probably has no users left and can be removed, but I still need to search the project to confirm nothing else references it. No test needs to pin anything down beyond the build compiling and the ad row still rendering with its install button working.